The menu screen code is harder to read and maintain than it should be. It has redundant temporaries, a nested switch whose only real branch is a single action value, empty conditional blocks, a colour that is set and then immediately overwritten, and variables that are cleared for no reason. This clutter hides what the menu and dialog drawing actually do and makes future fixes riskier. I want the class tidied so its logic reads plainly, with no change at all to how menus navigate, pages push and pop, or anything is drawn on screen.

Several patterns in MenuScreen obscure simple logic. Filling the rects array from the vector uses two counters, src and dst, that always step together. When a text line is drawn, the anchor result goes into a variable inside an assignment expression, is copied into drawX and drawY, and is then set to null. drawDialog declares namePos at method scope, sets it only when rects.length > 2, and nulls it at the end. drawCell computes parts inside the ternary that sets partCount, and in the one-value case it reassigns dx and dy to zero even though both already start at zero.

The main menu handler is the worst case. The outer switch on action has only a default label, and that wraps an inner switch whose only case is -1. Every path that does anything goes through action == -1, so a single if on that condition, with the inner switch on mainMenuState[0] kept as is, expresses the same thing. I keep all five cases in their exact order: savedLevel is still zeroed before the pop in case 0, loadGame still runs before startLevel reads savedLevel in case 1, and cases 2 and 3 still pop before pushing so the new page sits at index 0. The comments stay with their statements.

Dead branches come next. While searching the page stack, an empty block runs when stackTop > 0 and can simply go. popPage is the one spot where I must be careful: when stackTop is still zero or above after the decrement, it returns early if stackTop > 0. Dropping that return is safe only if nothing runs after the if/else block in that method. I need to check the rest of popPage before removing it. If the method ends there, the return has no effect. If code follows, the return must stay. In drawDifficulty, setColor(10987431) is overwritten by setColor(16777215) before any drawing, so the first call has no effect and can go.

Where I choose one form over another, I keep the code as direct as I can. In drawCell I could keep a named local for the part count, but I write the length-divided-by-three expression straight into the ternary so no assignment hides inside an expression. For drawCell's offsets I flip the condition to length != 1 and drop the empty branch, because dx and dy are already initialised to zero. For namePos, moving the declaration into the block where it is assigned makes the scope match the comment saying only layouts 0 and 1 have a third rect.

The edge cases are in what must not move. The clip reset after drawing a line, the offsetY added to the y coordinate, the order of setClip and drawString, and the packed key comment about k and l staying below 256 all remain as they are. drawCell's wrap by frame count and its handling of one-value entries must read the same indices as before. No other file should need to change, since every public signature stays the same.

To confirm nothing shifted, a test should run each main menu selection (indices 0 to 4) and check the resulting level start, frameDelay, menuReady, page stack contents and exitConfirmShown. It should pop pages at stack depths zero, one and more than one and check currentPage, including -1 when the stack empties. It should also record drawString coordinates and colours for text lines, the difficulty screen and dialog name placement, and record drawCell offsets for single-value and multi-part entries, and check that both match the current behaviour.